The region checks on FeatureOption go by mismatched names: one carries a "Static" suffix, others an "Enabled" suffix. Callers such as the trash-cache trigger read awkwardly and inconsistently. The checks should be queried under one plain naming style everywhere, with no change in behaviour.

In this trigger, isTempHighForCN gates on FeatureOption.isChinaRegionStatic() together with a thermal reading of 38.0f or more. The large-file scan runs only when scanFrom is "bg_scan_job" and FeatureOption.isAllExpRegionEnabled() is true, and the comment above that check names the old method. The same two queries, plus isOnePBrandEnabled in MorningCallManager, are spread across TrashScanModule, AppTrashScanPath, EntryManager, the notification builders, ClearBoostWidgetManager and KoinRegister. The suffixes add nothing and make the call sites noisy.

I'm moving every caller to the plain names isChinaRegion, isAllExpRegion and isOnePBrand in one pass. Leaving the old names as aliases would keep two spellings alive, and callers would drift again. The comment in this file needs updating too. I still need to confirm in FeatureOption that the new accessors return exactly what the old ones did, so each gate is unchanged. Tests should check three things: a China-region device at exactly 38.0 skips the remaining types; a reading just below 38.0 does not skip them; and the large-file scan still requires both "bg_scan_job" and the exp-region flag.